The API header interceptor attaches the API id, the API token and a fixed User-Agent through builder calls with unclear one-letter names. Nobody can tell what they do. The request headers should be set through OkHttp's normal, readable header methods, so the code is clear and maintainable.

Right now `intercept` takes a new builder from the chain's request and calls `.a` twice to attach `X-Cj-Api-Id` and `X-Cj-Api-Token`. It then calls `builder.t("User-Agent")` and `.a("User-Agent", productToken)` with the locale-fixed string. From how they are used, `.a` reads as adding a header and `.t` as removing one, but the names hide that. I'll spell them out as `addHeader` and `removeHeader`. I won't collapse the User-Agent step into a single `header(...)` call, even though it would do the same. Keeping remove-then-add matches the current code and keeps the intent obvious: any User-Agent OkHttp or a caller set is dropped first. With `addHeader`, any id or token already on the request stays and gets a second value. That add behaviour matches how `.a` is used now.

The same naming runs through the other interceptors. `LanguageInterceptor` needs `addHeader` for `Accept-Language`. `AuthenticationInterceptor` needs `response.headers.get` for reading `Authorization`, and its listener calls become `authToken` and `setAuthToken`. The listener interface and its implementers probably have to change in step, which still needs a look. A test with a mock server should pin down that each request carries both API headers and exactly one User-Agent in the expected format.